On the refund audit screen, the two actions have their server calls crossed. Loading the refund list sends the reject request, and rejecting a refund only re-fetches a list. As a result the list does not show the real audits and a reject never reaches the server. Each action should hit its own endpoint.

In RefundAuditPresenter, the list-loading method builds page, pageSize, state and type params. It then calls api.rejectRefundRequest with a callback typed for List<RefundAuditEntity>. rejectRefund(refundId) does the reverse: it builds an id param and calls api.fetchRefundAudits with a callback typed for Object. The two calls are simply swapped. The fix is to point each method at the call that matches its intent and its callback type. I keep the params and callbacks as they are. In the request factory, rejectRefund currently maps to afterservicelistpdd and returns a list type. It should map to refuse and return HttpResult<Object>, so the reject path really posts a refusal.

The api layer's rejectRefundRequest probably routes through RequestFactory.rejectRefund. Its generic type needs a look so that it agrees with Object. A test should pin down two things. Loading the screen should fetch the list endpoint with the paging params. Rejecting should send only the id to the refuse endpoint, and that row should then leave the list.